The SPED Fiscal D100 records for CT-e come out mostly empty. For received CT-e the document total and ICMS base are blank, and so are the CT-e type, the freight indicator and the origin and destination municipality codes. For issued CT-e it is worse: series, number and access key are blank and the model is hard-coded to 57. The CT-e tables now hold these values, so the file should report them. Empty fields get the file rejected by the validator or misstate the taxpayer's transport operations, and they leave VL_BC in the linked D197 blank.

The two query methods that feed D100 were written when the CT-e tables lacked most of the data. gerarRegistrosD100Entrada selects NULL numerics for vr_total and vr_base_icms. gerarRegistrosD100Saida goes further: it writes the literal model from EnumModeloDocumento.modelo57 and casts NULL for series, sub-series, number and key, because the issued-CT-e table had no such columns. gerarRegistroD100 then passes null for CT-e type and freight indicator to both register constructors, and null for both municipalities to RegistroD100SpedFiscal. Its Javadoc lists all of these as having no source. The tables now carry the columns, so the gap is only in this code.

For the entry query I select ct.vr_total and ct.vr_base_icms directly. For the exit query I join ger_especie and ger_serie the same way the entry query does, so esp.modelo and ser.abreviacao replace the hard-coded model and null series. I also take ct.numero and ct.chave_cte. Sub-series stays NULL on the exit side, since that table still has none. Both tables share tipo_cte, tipo_frete and the origin and destination locality ids. I put those joins to ger_cep_localidade, aliased mo and md, into one constant, and the selected columns into another, so both queries stay in step. That mirrors how JOINS_OBSERVACAO and COLUNAS_OBSERVACAO are already shared. The municipality code comes from codigo_municipio on the locality row. The joins are LEFT, so a CT-e without localities still produces a D100 with those fields empty, not a dropped row.

The freight indicator needs converting from the stored integer to the enum the registers expect. I don't want to write a second mapping here. SPEDFiscalFunc.getTipoFrete probably already does this for the C100 side, so I call it with a null fallback. I still need to check how it treats a null tipo_frete. The 2017 layout test expects "9" where no freight type is set, which suggests it defaults to "no freight" rather than returning null. tipo_cte is passed through as a string.

The layout split matters. RegistroD1002017SpedFiscal has no municipality fields. Only RegistroD100SpedFiscal gets cod_mun_orig and cod_mun_dest in its last two arguments, and the type and freight indicator go to both. VL_SERV still repeats VL_DOC. Cancelled, denied or voided documents keep the short D100. Whatever that path does with these fields is unchanged, but the cancelled-CT-e test should confirm it stays short. I update the Javadoc so the list of empty fields shrinks to referenced key, discount, untaxed amount, complementary information and account. The unused EnumModeloDocumento import goes away.

The entry CT-e's vr_total and vr_base_icms are now real values, not NULL. That probably also shows up in the D197 base, since the tests expect VL_BC there. That also needs a look at how D197 picks up the amount.

Tests should pin down several things. A received CT-e with type, freight, totals and both localities must produce the full D100 with municipality codes, and a D197 carrying the base. An issued CT-e, when gerar_saidas is on, must take its model, series, number and key from its own row. A pre-2018 period must keep the shorter layout, and its freight indicator must come out as the converted default. The end-to-end example should check one complete D100 line.